The browser list fragments use field names with a stray numeric suffix, such as subject2, startDate2, endDate2, topBanner2 and firstLoad2. The suffix means nothing and makes the code harder to read. I want plain names used the same way everywhere those fields appear.

The base browser list fragment declares the selected subject as subject2. Subclasses and the async loader closure read and write it. In GeofenceBrowserFragment, the setup that follows reading tagId builds a fresh Activity2 and fills typeCode, category "GEO", multiDay, bookable, offline, url, featured, label and sortOrder on subject2. The suffix seems to stand for no second subject. I see no other subject field in the base class next to subject2 that a plain name would clash with. So this is a pure rename: subject2 becomes subject, and startDate2, endDate2, topBanner2 and firstLoad2 lose their suffix too.

The field is protected and shared, so the rename has to reach every user in one go. That covers this fragment, DetailBrowserFragment, BaseBrowserListFragmentClosure2 and probably other subclasses, which I still need to find with a project-wide search. Otherwise the build breaks. Behaviour should not change. The existing list and geofence screens should act exactly as before, and a clean compile is the main check.